The app's core library has reorganised its callback API. The callback interfaces now sit in a different package, several methods have new names, and the application and plugin stores expose renamed accessors. The Cordova plugin bridge still uses the old names, so it no longer builds against the current library. That blocks every plugin page: sending device commands, opening feedback, voice input, translating plugin data and searching for BLE sub-devices. I want the bridge to build against the current library and to behave exactly as it does today.

The plugin bridge forwards calls from plugin pages to the app's stores. The command path calls the plugin store's `sendCommand(mac, cmd)`. It passes a non-empty JSON result to `callback.success` and otherwise takes the else branch. The feedback entry checks `GreeApplaction.isLoggedIn()` to choose between `FeedBackActivity` and `LoginActivity`. `translateData` treats a user id of zero or less from the local store as signed out and opens the login screen. Otherwise it sends the token and id with the translate request. Voice, listening, translate and BLE search all hand anonymous `PermissionCallback` or `BleSearchListener` instances to the library.

All of these now fail against the current library because of renames. The two interfaces moved from `com.talveren.lib.listener` to `com.talveren.lib.callback`. `sendCommand` is now `sendData`. The local store's `getUserId` is now `getUid`, which other code already calls for the same purpose. The login check is now `hasLocalData`. `BleSearchListener` reports `onFound` and `onNotFound` instead of success and failure.

I will follow the renames in place. I won't add an adapter layer or keep old-name shims, because the bridge is one consumer among many. Sibling screens already import from `lib.callback` and call `getUid`. Matching them directly keeps the codebase on one vocabulary. It also avoids a wrapper that would hide future changes to the interfaces.

The edge cases are about keeping behaviour, not adding it. In `startVoice` the failure path calls `callbackContext.error("")`. In `startListening` the failure path deliberately calls `success("")`. I keep both asymmetries and only rename the overridden methods to `onResult` and `onError`. The null checks on `callbackContext` stay. In `translateData` the `<= 0` test and the login redirect stay the same, with `getUid` replacing `getUserId` in both places. That anonymous callback still overrides `onSuccess`. Other new code in the project implements `PermissionCallback` with `onSuccess` paired with `onFailed` in one place and `onFailure` in another. So I need to check the interface in the callback package and confirm every anonymous implementation in this file matches its actual abstract methods. Otherwise the build still breaks. `hasLocalData` also needs a look. If it means something looser than being signed in, the feedback screen could open for a user without a session.

Other callers of the renamed members need to move as well. The device edit screen already uses `getDisplayName` and `getGroups`. Any remaining reference to `lib.listener`, `sendCommand`, `getUserId` or `isLoggedIn` elsewhere in the project should be swept up at the same time, probably with a project-wide search.

A test should pin down several behaviours. A non-empty result from `sendData` reaches `callback.success`, and an empty one takes the else branch. A voice failure produces an error, while a listening failure produces an empty success. A uid of zero starts `LoginActivity` with action "pluginIntent" and dismisses the loading dialog. A BLE search that finds nothing returns an empty string through `sendCallbackResult`. The feedback routing should be checked in both states of `hasLocalData`. Beyond that, a clean compile of the module is the main guard.